The confirm handler for the reader's two-input dialog is still written against our in-house dialog wrapper and our own single-argument callback interface. The dialogs around it now use the material-dialogs library and Kotlin function types, so this handler no longer matches what those dialogs pass or expect. It needs to work with the library dialog and keep its rule: close only once both inputs validate.

Right now ConfirmDialogAction implements our Function interface through apply(Object). It casts the argument to CallbackEvent and calls engine.validateInputs(firstInput, secondInput). Only if that passes does it cancel the CallbackEvent it was given in its constructor. The cast argument itself goes unused. The rest of the dialog code is moving to MaterialDialog, for example HighlightNoteDialog, DelegatingCallback and DialogCallback. Its button callbacks are Kotlin Function1 values called through invoke. A handler typed to CallbackEvent and apply can't be passed there. So I'm retyping it: the dialog field and the constructor parameter become MaterialDialog, the class implements Function1, and apply becomes invoke.

I'm keeping the behaviour the same, not reworking it. Cancelling the stored dialog rather than the argument stays, and I'll note that in the comment. The cast still throws ClassCastException for a non-MaterialDialog argument, as before. Null casts cleanly. Whoever constructs this handler probably has to switch to building a MaterialDialog, and that call site still needs checking. A test should check two cases. With failing validation the dialog stays open. With passing validation the stored dialog is cancelled, whatever the invoke argument is.